When a player with many saved accounts opens the account history dropdown in the channel login dialog, the list does not match what it shows. The history is meant to show at most five accounts, but with more saved accounts the list holds extra rows beyond the five that are shown. The dropdown should list exactly five accounts, and scrolling to its end should reach the real last row.

In LoginByAccountView_qudao the history adapter's getCount ends by returning mList.size(), while getView cuts the account list to five entries. With up to five saved accounts the two agree. With more, the ListView asks for positions that getView never meant to fill, so the dropdown holds rows past the fifth account. I plan to cap getCount with Math.min(mList.size(), 5) and add a comment saying it matches the cut in getView. The other choice would be to trim mList itself. But whatever runs before that return probably fills or reorders the list, and trimming it there could change other code that reads it, so capping only the count is the narrower fix. A list with five or fewer accounts behaves exactly as before.

The test adds seven accounts to the server and sets YX_CHANNELID to 2. It opens the qudao login dialog and waits for the account field to fill, then taps yx_account_login_more and takes the ListView from the latest popup window. It scrolls down a few half-heights and asserts that the last visible position is getCount() - 1 and that the count is 5 + 2. The ListView count includes the header and the footer, which is why it is two more than five. At the end the test stops the server and sets it to null, so the next test gets a fresh server without the seven extra accounts.